The refresh listener and layout calls use single-letter method names like a(), b(), e(), f() and i(). Nobody can tell which callback handles pull-to-refresh and which handles load-more without digging. These should become descriptive names so list screens read clearly and are harder to wire wrong.

In this fragment, RefreshListener extends MaterialRefreshListener and overrides three methods: a() with no arguments, which only calls super; a(MaterialRefreshLayout), which sets page to 1 and calls loadData(); and b(MaterialRefreshLayout), which calls super, increments page and calls loadData(). The two overloads named a are easy to confuse. Only the comments say which one is pull-to-refresh and which is load-more.

The names belong to MaterialRefreshListener and MaterialRefreshLayout, so I rename them there: onfinish, onRefresh and onRefreshLoadMore on the listener, and finishRefresh, finishRefreshLoadMore, updateListener and autoRefresh on the layout. Renaming only here would break the @Override annotations. Every other subclass and call site has to move in the same step, including MyGuessListFragment, BaseVideoListFragment, SchemeListFragment, SortedSchemeFragment and TicketListActivity. Other callers probably exist, and a compile catches any that are missed. Behaviour stays identical. A check should confirm that pull resets page to 1 and load-more increments it.